The app-launcher harness that runs the app under Robolectric and drives it by -Dstart.tap steps currently shows screens at whatever device size the test runner defaults to. It should show them on a phone-sized screen, so the layouts and tap results match what a real phone user sees.

StartApp is a Robolectric test class that opens the app's screens, keeps them as a stack with the last one on top, and replays steps from -Dstart.tap: tapping text, typing into hinted fields, back presses, alarms, view ids and push messages. Nothing in it pins the display size, so every screen is laid out at Robolectric's default configuration. That default is probably not the size of a typical phone, so what the harness shows, and which views are on screen and can be tapped, may differ from a phone.

I plan to set the size on the class with a Config annotation using the qualifiers "w360dp-h640dp", which makes every run use a 360×640dp screen. Changing the configuration at run time in each step would be messier and could arrive after the first layout pass. I also want the class Javadoc to say the screen is a phone's, so anyone reading the tap steps knows the geometry. A check should confirm that the screen's configuration reports 360dp width and 640dp height.